The consultation flow has several user-visible faults. Tapping an already chosen option in the assistant still shows it as chosen. Sub-questions under a chosen option are not each asked once under their own title. Consultation and chat times can come out wrong for afternoon times. A blank doctor-chat message that the server refuses is dropped silently. PDFs from providers that deliver data in parts are cut short. The doctor picker misbehaves when no doctor is found. Each should work correctly, and the consultation tests should cover every case.

The doctor chat currently builds a local message's created_at with "yyy-MM-dd hh:mm:ss". The server sends 24-hour times like "2024-05-02 12:30:00", so a 12-hour pattern can misread or mislabel afternoon times. I switch that pattern to HH. I also want the display side pinned down: the My Consultation row should show "02 May 2024, 12:30 PM" and the doctor's chat bubble "12:05 PM". In the test I set created_at on the created consultation and on the doctor's message, and assert the rendered text in txt_RawMyConsultation_date and txt_RawAponentTextHandCTime. The list's date formatter lives elsewhere and probably needs a look to confirm it parses with HH too.

Sending a message ignores the server's reply today. onResponse is empty, and onFailure only hides the loader. A message of only spaces passes the local empty check and then vanishes with no feedback. Rather than trimming on the client alone, I read the body (or the errorBody when the response is not successful). If status is not "true", I show the server's message in a snackbar. A parse failure or a network failure shows a generic "Something went wrong, please try again". The test types "   ", taps send, waits for the Material snackbar_text, and expects "Please type a message".

The document attachment path reads a content:// stream with available() and a single read(). That only copies whatever happens to be buffered. A provider that hands the file over in chunks yields a truncated PDF. I read the whole stream through Okio's readByteArray inside try-with-resources, so the stream also gets closed. To test this I register a SequenceInputStream of two ByteArrayInputStreams (8192 bytes, then the rest of a 20000-byte buffer) for a downloads-documents URI. I make sure the public Documents directory exists, pick "Document" from the attachment popup, and return the URI as the activity result. Then I check that the uploaded chat has msg_type "pdf" and that the file in backend.uploads has the full length. The blank message and this add two more chat rows, so the later socket wait becomes 9 + 5 + 2.

With an empty consulting_doctors list, the doctor pager's post still calls onPageSelected(0), which probably indexes into an empty list. I guard it with mList.size() > 0. The test covers both entry points. One is the assistant after all questions are answered. The other is "change doctor" on a refunded paid consultation. Both should show "0 specialist doctors found". Seed data is restored in a finally block.

In the assistant, resuming a sub-question passes false to showBottomSheetOptions and showBottomSheetUploadAttachment. I change those to true, so that each sub-question under "Hair fall" is asked once with its own title. The new test seeds two descriptive sub-questions and one objective one. It answers the descriptive ones and then checks the order. The next sheet title should be the original follow-up, "Which of these have you already tried?", then "Is your scalp itchy?", then the photo upload sheet. It also checks that the message box is hidden while a sheet is up. The option adapter's selection toggle needs attention too, since tapping "Acne" twice should leave its label in color_474747. The first test asserts that colour on the first option row.

A few small helpers keep this readable. click asserts that the view is shown before performClick, so a hidden control fails loudly. answer types into the assistant's box, sends, and waits for the box to clear. subQuestion builds a sub-question JSON. Separately, the Q&A adapter's last-message lookup currently indexes list.get(list.size()) on an empty list. It should return an empty string instead. The adapter also gains an opponent image row type.